The chat screen keeps two sets of fields that are easy to confuse. Next to `userName` and `userId`, which describe the signed-in user, it has `userid` and `name`, which actually hold the other participants' ids and names joined together. The names differ only by letter case, and one reads like a single user, so readers and future edits are likely to mix them up. Rename the fields so each clearly says what it holds: the participants other than me. Behaviour must not change: the title, the group system message and who receives sent messages stay the same.

Right now `refreshTalkJoinUserData` resets `name` and `userid` to null. It then walks `users`, skips the entry whose `userid` equals `userId` (mine), and joins the others' names with "," and their ids with "|". Several places read these aggregates. The title shows `name` when the chat is not a group. `insertSystemMsgIfNeeds` splits `name` on "," when `threadId == -1 && isGroup == 1`. The send path sets `req.receiver` to `userid` and splits it on "\\|" to get `nonReadCnt`. So the fields are really lists of receivers, yet `userid` sits one letter-case away from `userId`, which is me. Anyone reading `user.userid.equals(userId)` next to assignments to `userid` has to stop and work out which is which.

The fix is a pure rename to `receiverIds` and `receiverNames`, which say what the fields hold and how many. I could instead rename `userId`/`userName` to something like "myId". But those names describe the current user correctly, and they may be used more widely in this class, so touching them carries more risk. The aggregate fields are the misleading ones. I'm also not changing how they are stored, for example as a list. The "|" form goes straight into `req.receiver`, and the "," form is split for display, so the string formats must stay exactly as they are.

I need to update every read and write: the field declaration, the title setter, the system-message split, the receiver assignment, the `nonReadCnt` split, and the reset and accumulation in `refreshTalkJoinUserData`. I should search the file for any other use of `name` or `userid` as a bare field. Local variables or `user.userid` must not be caught by mistake. `User.userid` is a separate member and stays as it is. The null handling stays the same: if every user is me or null, the fields remain null. That is the existing behaviour, not something I'm fixing here.

Tests should pin the behaviour down: a one-to-one chat still titles with the other person's name, a new group still produces the comma-joined system message, and a send still sets `receiver` to the pipe-joined ids with `nonReadCnt` equal to the number of receivers. The current user must stay excluded from all of these.